The export endpoint for extra-budgetary notes (exportListLicitacoes in NotaExtraorcamentariaResource) fails with a server error when the entity parameter is missing or refers to an entity that does not exist. It should instead answer with a plain "not found" response, so callers get a clear result rather than a crash.

Right now exportListLicitacoes passes params.getEntidade() straight to entidadeRepository.findOne and then calls entidade.getNome() to fill the report parameter. When the id is absent, findOne probably rejects the null id. When the id is unknown, it returns null and getNome throws a NullPointerException. Either way the request ends in an unhandled error rather than a meaningful status.

I'll skip the lookup entirely when the id is null, treat a null result the same way, and in both cases call response.sendError with SC_NOT_FOUND and return a null ModelAndView so no view renders. Throwing a custom exception is an option, but this method already has the response and declares Throwable, so answering directly keeps the change local. A test should cover three cases: a missing entidade param gives 404, an unknown id gives 404, and a valid id still produces the report with the entity's name.